The generic by-name accessors in the MSF010AIX1 index class match column names to fields through the literal numbers 1001 to 1004. Those numbers appear both in the lookup map and in the switch case labels, and a comment warns they must be kept in step with the field id constants by hand. If an id constant changes, lookups by "TABLE_TYPE"/"tableType" and the others can quietly reach the wrong getter or setter, or none. The mapping should follow the class's id constants, so that get and set by name always hit the intended field.

Today the by-name getter looks the name up in columnLookup, gets an Integer, and switches on it with case labels 1001, 1002, 1003 and 1004, calling getTableType, getTableDesc, getTableCode and getAssocRec. The setter uses the same labels to call the matching setters, casting the value to String, and sets rtn to true. createColumnLookupMap puts both the upper-case column name and the camel-case property name for each field under those same literals. So the numbers are written three times over: in the id constants, in the map, and in two switches. The comment above the switch admits this and asks that they be changed together. That is the whole weakness: nothing ties them, and the numbering is not shared across classes, since MSF010Rec uses other numbers for TABLE_CODE and TABLE_DESC and MSF010AIX2 reuses 1001 for lastModDate.

I will refer to idTABLE_TYPE, idTABLE_DESC, idTABLE_CODE and idASSOC_REC directly, in the case labels of both switches and as the map values. I keep the switch-plus-map shape instead of, say, a name-to-accessor table, because the sibling classes use the same shape and I am giving them the same treatment. That keeps the classes alike and the change small. The comment about repeating the constants is dropped, since it no longer applies. For the case labels to compile, the id constants probably need to be static final int fields with constant initialisers. I should check that they are before relying on it. A nice side effect is that two constants with the same value would become a duplicate-label compile error instead of a silent misroute.

Behaviour should otherwise stay as it is: unknown names still get no id from columnLookup and skip the switch, and a bad cast still goes to the existing catch. A test should get and set each of the four fields by both name forms and check that it reaches the right field.